The sport timer in GpsSportActivity picks its worker thread through an unclearly named scheduler reference, wv.e.c, so nobody reading it can tell which thread the per-second ticks run on. It should use the standard RxJava I/O scheduler explicitly, matching the other screens.

Today the timer is built with Flowable.intervalRange starting at elapsedTime and ticking every second. It hops onto wv.e.c before doOnNext(ItemAnimator(this, 11)) and doOnComplete(ErrorConsumer(2)) run. What wv.e.c resolves to is unclear from its name. In the related places I'm touching, the same reference sits in subscribeOn next to jv.b.a() in observeOn, which is probably the main-thread scheduler. So wv.e.c is probably the I/O scheduler, and I need to confirm that before swapping it. I'll replace it with Schedulers.io() and add the import, and do the same in GpsSportActivityHms so both sport screens stay consistent.

If wv.e.c really is io, threading does not change. I still want to check that ItemAnimator's tick handler does not touch views directly, since it runs on a background thread either way. A test should swap the io scheduler through an RxJava plugin hook and assert that ticks are delivered there, starting from elapsedTime.